The view bindings in VerifyOldMobileActivity, and in many fragments and adapters, point at `R.id_2`, which is not the standard resource id class. They should bind against the normal `R.id` entries so the code compiles and resolves the real layout views.

Today every `@BindView` in VerifyOldMobileActivity names `R.id_2.*`: back, center_title, text_01, verify_code, send_message1, send_message2 and verfiy_btn. It is unclear why the ids sit under `id_2`. The generated resource class normally puts view ids under `R.id`, so these references probably do not resolve. That leaves the activity's views either uncompiled or unbound. The fix is to point each annotation at `R.id` with the same id name. The field names, types and the title string stay the same.

The fix has to cover the whole project, not just this class. The matching `VerifyOldMobileActivity_ViewBinding` uses `findRequiredViewAsType` with the same ids, so it must change in step. Its comment notes that a missing id fails at bind time. Other fragments and adapters also use `R.id_2`, both in `@BindView` and in plain `findViewById` calls. A test should open the activity and check that all seven required views bind without error.